Index funds tracking 科创50 (for example 华夏科创50ETF联接A) get their intraday estimate from 上证50. Their names contain "50etf", which the keyword list matches to 上证50 before it ever checks 科创50. The estimate should follow the index the fund actually tracks.

When there is no explicit code mapping, FundEstimationUtils picks an index by lowercasing the fund's name and type and returning the first entry in indexKeywordMapping with a contained keyword. The 上证50 group carries the generic "50etf" and sits ahead of the 科创50 group. "华夏科创50ETF联接A" lowercased contains "50etf", so it resolves to 1.000016 before the 科创50 row is reached. I could special-case the code, or drop "50etf", which other 上证50 ETFs probably rely on. Instead I move the 上证50 group below 科创50, 科创综指 and 创业板50, keeping it ahead of the shorter "创业板" and "上证" groups, and update the ordering comment to explain both constraints.

The test in FundViewModelHomeTest builds a FundEntry for 011612 with lastNav 1.0000. It supplies quotes for both 1.000016 (+1.00%) and 1.000688 (+3.00%) and asserts that estimateFundByIndices returns "1.0300" and "+3.00%". That pins the estimate to 科创50 even when a 上证50 quote is available.